The item selector panel has nothing in the application context to ask for which camera is active, which library views can be picked, or which view counts as selected. It needs these so it can show the active camera's own view and, when another view is selected, offer that one as well.

AppContext3 can already find the solver camera for a row's document, but it has nothing about the workspace's active camera or its library views. I am adding a static getActiveCamera that returns App.getInstance().getCamera(). The static getItems(boolean withSelected) builds the choice list from that camera's getDefaultItem and getCurrentItem. I compare the current item with sameAs, not with identity, so the same view is never listed twice. Without a camera, getItems returns an empty array, and the instance method getSelectedItem returns null unless activeNode is a LibraryItem. If activeNode is a LibraryItem, getSelectedItem returns that item; otherwise it falls back to the camera's own view.

On the Camera side I need getCurrentItem and a lazily built getDefaultItem. The selector's listener interface also needs itemChanged. Tests should check four things: the empty array without a camera; a single item when withSelected is false; two items when the selected view differs from the camera's own; and the selected-item fallback. I should also look at whether getSelectedItem should check ownership the way getCurrentItem does, since it currently returns any selected LibraryItem, whichever camera owns it.